Remove the redundant explicit float casts in the drip photo editor activity. These are in the screen-capture resize call and in the solid-colour bitmap helper. The casts add noise and lint warnings but change nothing, since the values already widen to float. The cleanup must keep the rendered output and sizes exactly as they are.

Two spots cast to float where Java widens implicitly anyway. When the screen is captured, `Rlscreen.getWidth()` and `getHeight()` are cast to float and then multiplied by `2f`. The multiplication by a float literal already promotes the int, so the cast does nothing. In the solid-colour helper, `canvas.drawRect(0F, 0F, (float) width, (float) height, paint)` casts the width and height. `drawRect` takes floats, so passing the values directly widens them the same way, assuming they are ints. I'll check the helper's parameter types to be sure.

Widening int to float gives the same value in both forms, so `Cropbitmap` gets the same doubled dimensions and the rectangle covers the same area. I'm leaving the resize and recycle flow and the ad callback alone, since this is purely a readability change. There's no new behaviour to test. If there's a test, it would only check that the cropped bitmap is still twice the view size and the coloured bitmap is completely filled.